The default style values in GeometryUtils carry single-letter names (a, b, d). They are hard to tell apart at their call sites, such as the defaulted function2 and function22 slots of showScaffoldSection and its default trailing content. A reader cannot see which default is the headline, the title or the label without tracing each value back to where it is defined. These fields should have descriptive names that say what each default is. Every use and every explanatory comment should refer to the fields by those names, and behaviour should not change.

Today showScaffoldSection checks bits 4 and 8 of i2. If either is set, it replaces function2 or function22 with GeometryUtils.a or GeometryUtils.b. It then passes GeometryUtils.d as the trailing slot of UiWidgetsKt.SectionHeader, and later assigns that same value back into function2 before the x5 store. The doc comment and the inline comment about the body running both name these fields by their letters, so the description of which default lands where is as opaque as the code. I want the fields to read as headlineStyle, titleStyle and labelStyle. That maps a, b and d in order, and it is probably what each one supplies, judging from how they feed the section header.

A rename is better than adding explanatory comments at each use site. The comments here already exist and still fail to help, because the names they cite carry no meaning. The bit masks, the (i3 << 3) & 57344 shifting and the i2 & 910 forwarding all stay untouched. Only identifiers and comment text change, so the composer skipping logic is unaffected.

The declarations in GeometryUtils have to be renamed along with any other references across the project. Some probably exist outside this method and still need a search. Any reflection or keep rules keyed on the old names would also need a look. A test should pin down that defaulting still picks the same values: calling showScaffoldSection with bits 4 and 8 set in i2 should pass the renamed defaults through, and calling it with those bits clear should preserve the caller's function22.